Modifier values in the composable code are typed with odd, project-local names such as `UiModifier` and `ImageBitmapData`, even though they are plain Compose modifiers. This misleads readers and gets in the way of working with code that expects `androidx.compose.ui.Modifier`. Every modifier-typed local should use the real `Modifier` type consistently across the app.

In the club statistics content, the tournament table branch builds its modifier by passing `ModifierCompanion.INSTANCE` through a padding-style helper (`a_2.l(..., 16, 0.0F, 2)`) and then through `androidx.compose.animation.b_2.a`. The result is stored as `ui.UiModifier`. Other screens do the same with `ImageBitmapData` or `UiModifier`, and the names do not say what the value is. The value is a Compose modifier, so I will declare it as `androidx.compose.ui.Modifier`. I will also drop the `ui.UiModifier` import, which has no other use here as far as I can tell.

I am not adding a wrapper or a cast. I am only changing the declared type to match what the helpers probably return. That needs checking: `b_2.a` and the layout helpers should have `Modifier` as their return type, or the change will not compile. The same retyping has to happen in the other screens, including the cast on `this.target` in the dispatcher. Behaviour does not change, so a successful compile is the main check. A smoke test that the tournament table still renders with its padding would confirm it.